When a trial user is on the diagnosis report list and taps the upgrade report tab, the notice dialog appears and confirming it returns them to the diagnosis list. After that, the list stops paging: loading more does not bring in further diagnoses. Returning from the dialog should leave the list working exactly as before.

In the upgrade-tab handler of DangAnGuanActivity, isUpGrade is set to true and isZhenDuanReport to false before the check on Const.USER_TYPE. For user type "12" the upgrade report is never shown: the handler re-checks lastview, opens the dialog through inidialog(), and the dialog's confirm button re-checks the tab recorded in isWhich. The flags have already changed, though. So the visible list is the diagnosis list, but the state says "upgrade", and the load-more path probably looks at these flags to decide which list to extend. That is why paging stops.

My fix is to set the two flags only in the else branch, where the upgrade panel is actually shown. I'd rather not reset the flags again when the dialog is confirmed, because then the same state would be written in two places. Leaving them alone keeps whatever the previous tab set. The comment should say so. In the test, the trial account gets seven diagnoses. Then I open the diagnosis report, tap upgrade, confirm the dialog, call onLoadMore, and assert that xlvZhenDuan ends with all seven rows.